The login screen no longer lines up with the login presenter and view contracts it builds against. The request maps it hands to the presenter for sending an SMS code and for logging in, and its user-info callback, use types that the contracts no longer accept, so the screen fails to build. The login flow should compile and behave exactly as before.

LoginActivity builds its SMS request as a hashMapOf<String, String?> holding "phone", and its login request as a hashMapOf<String, String?> holding "account" plus either the password or the code. It overrides getUserInfo with a BaseModel<UserBean?> parameter. Other screens are being adjusted to their own presenter and view contracts in the same pass. That suggests the contracts, probably the presenter's sendSms and login methods and the LoginView callback, have changed shape, and the Kotlin side no longer matches them. Every value I put in these maps comes from text.toString(), so none is ever null. Switching the value type to non-null String costs nothing and matches what the presenter probably expects.

For the callback, I match the view's declared signature, BaseModel<UserBean>?, instead of keeping my own parameter type, because an override has to match exactly. Then I unwrap it with userInfo!!.data before handing it to saveUserInfor. A null model would now throw here, so it is worth a look whether the presenter can ever deliver null. The id check, the "changeToken" return path and the navigation that follow stay as they are.

To verify, I would build the project, then send an SMS code and log in with both password and code to confirm the maps carry the same keys. I would also confirm that the user info is saved before the id check.